The lifecycle replay in DispatchTask, which brings a newly registered LifecycleCallback up to the host's current stage, reads the stage and saved state through the zzd class's static accessors. That dependency is unclear and ties this code to zzd. The replay should read the same stage and saved-bundle values from a clearly named support-lifecycle state holder, with the callback ordering unchanged.

Right now the replay calls zzd.zza(host) and checks it against a ladder. Above 0 it pulls the saved Bundle for the key from zzd.zzb(host), if that is non-null, and calls onCreate. At 2 or more it calls onStart, at 3 or more onResume, at 4 or more onStop, and at 5 or more onDestroy. The comment says this mirrors notifyFragmentCreated. The weak spot is that the stage and saved state come from zzd, whose name says nothing about its role. I want them read from SupportLifecycleState, a holder named for what it is. Its zza and zzb keep the same signatures, so the call sites barely change and the thresholds and null check stay the same.

I'm not wrapping zzd in a local helper, because that would leave the dependency in place. The zzd import may still be needed elsewhere in the file, so I'll check before dropping it. SupportLifecycleState has to exist in com.google.android.gms.common.api.internal with zza and zzb matching zzd's behaviour. That work is in the other files, and I still need to check notifyFragmentCreated and any other callers for consistency. A test should register a callback on a host at each stage from 0 to 5. It should check which callbacks fire, their order, and that onCreate gets null when there is no saved bundle.